SectionFragment2 still relies on a few helper classes that the rest of the app is dropping or renaming: a shared click listener that picks its action from an integer code, a generic LiveData observer, and the old chapter entity type. The surrounding code (adapters, dialogs, DAO helpers) is moving to standard AndroidX pieces and a renamed chapter model, so this fragment no longer fits with them. The news button, the section and chapter lists, and search results should work exactly as before, with the fragment built only on the classes the project keeps.

Right now the fragment sets the news button's click handler to an `ItemClickListener` built from `this`, the code `2` and the parsed news strings. Every LiveData it watches, whether search results, favourite rows, the chapter list, one chapter's sections or all sections, gets a `LiveObserver` with an integer mode. The chapter handler casts the incoming list to `List<ChapterEntity>` and copies chapter number, title and section range into temporary lists. All three of these types are going away in other parts of the codebase. `AppGridAdapter` and `AdPurchaseDialog` are already switching their `ItemClickListener` uses to lambdas, and `ChapterEntity` is becoming `ChapterInfo` in the insert adapter, the callable and `SectionSummary`. So this fragment is one of the places still holding the old names.

For the news button I'll use a lambda that calls a static `SectionFragment2.onNewsClick(this, arrStr, v)`, the same shape the adapter and purchase dialog are taking. It drops a listener class whose only job is to switch on an integer, and it puts the news action in this class where it can be read. `arrStr` is a local that is assigned once, so the lambda can capture it. `this` inside the lambda still means the fragment. `onNewsClick` needs to exist as a static on the fragment with that argument order, and I still need to check that its body does what the code-2 branch of the old listener did.

For the observers I'm keeping the integer-mode approach but moving to `DispatchObserver`. It already routes to static handlers on `SectionFragment2`, so rewriting each observer as a lambda would add churn for no gain here. I'll keep every mode value as it is: 1 for search, 0 for favourites, chapter sections, all sections and the row lookup in the query path, and 2 for the chapter list. The catch is that `DispatchObserver`'s default branch is being switched from `onSectionsLoaded` to `onChaptersLoaded`. Mode 2 probably reaches the chapter handler through that default branch. I need to check that mode 0 has its own explicit case that still goes to the sections handler. If it doesn't, plain section lists would end up in the chapter code and fail on the cast.

The loop over the chapter list has to cast to `List<ChapterInfo>`. Since `ChapterInfo` keeps `getChapNo`, `getChapTitle` and `getSecRange`, nothing else in the loop changes. The cast is unchecked, so a list of the wrong type would only fail at runtime. That makes the mode-to-handler mapping the real risk, not the loop itself.

Once the click listener goes, its import goes too. Any remaining references to `LiveObserver` or `ChapterEntity` elsewhere in the project need a search, since other files are probably moving in the same direction. The lifecycle owner passed to `observe` stays `SectionFragment2.this`, as it is now.

A test should check four things. Tapping the news button calls the news handler with the same parsed array the button text came from. A chapter-list emission fills the chapter number, title and range lists. A section-list emission under mode 0 still reaches the sections handler. A search emission under mode 1 still reaches `onSearchResults`. The favourites and row-lookup paths should keep setting `mLanguage` from `AppSettings.dblanguage` and clearing `clickwise`.